The native template banner never takes part in banner selection. Its instance cannot be looked up by its type, so a higher-paying template banner is passed over in favour of the native banner. When the template banner pays best it should be the one shown, so banner revenue is not lost.

In AdBaseControl, the switch that maps an instance type to its ad object returns splashAd, nativeTemplateIntersAd and the others. It has no case for NATIVE_TEMPLATE_BANNER, so that type falls through to the default and returns null. Whatever logic in showBanner compares ready banners by price probably resolves each candidate through this lookup. A null leaves the template banner out, even when it is ready and pays more. The fix is to return nativeTemplateBannerAd for NATIVE_TEMPLATE_BANNER. I prefer this to special-casing the template banner inside showBanner, because every other format already goes through the same mapping. I still need to check how showBanner builds its candidate list, and whether other places call the lookup and now see a non-null value.

In AdControlRulesTest, setup needs a nativeTemplateBannerIdList so that initAd creates the instance. The test makes the native banner ready at 0.002 and the template banner ready at 0.003, calls showBanner(null), and asserts that the template banner is showing. That confirms the higher price wins.